Push-token logging in PushCenter still goes through the old LogUtils helper, even though the same class already logs with AppLog. Startup, push, pay and Firebase code should use a single logging facade, so these messages land with the rest of the app's logs.

Today the init path in PushCenter logs its success line with AppLog.warn. The branch that skips init because of servicesState, and the catch block that reports a failed token fetch, still call LogUtils.log. That is the only reason the class imports util.LogUtils. Related push-registration, pay and Firebase code is moving off LogUtils, LogUtil and ErrorMapper too. Leaving these two calls on LogUtils would keep the old dependency alive and split the push-center logs across two sinks.

I'm replacing both calls with AppLog.log and keeping the tag "tag_push_center" and the message text exactly as they are, stack trace included. That way existing log filters still match. Then I drop the LogUtils import. I still need to check that AppLog.log takes the same (tag, message) arguments and has a level comparable to LogUtils.log. It also makes sense to search for any remaining LogUtils callers before removing that helper. There's little to test beyond a compile check and confirming that both messages still appear under the tag.